In the free coins dialog, tapping the accept button only closes the dialog, so the user never actually gets the 15 coins it offers. Accepting should grant the coins, record the gift as received, and then close the dialog, so the offer does what it promises.

Right now FreeCoinsDialog wires binding.accept to a listener that just calls this.dismiss(). Nothing credits coins or records the gift, so the dialog's offer is empty. The app already routes button actions through ClickDispatcher with numeric action codes. Code 8 probably resolves to the replenish path followed by FreeCoinsGiftAction, which marks the coins received and dismisses. I'll point accept at ClickDispatcher(this, 8) and not write a custom listener that re-implements crediting and bookkeeping inside the fragment. Setting the new listener on accept after the existing block replaces the dismiss-only one, because a view keeps a single click listener.

I still need to confirm that action 8 really maps to the replenish-then-gift flow, and that it dismisses the dialog, since the listener it replaces was what closed it. A test should check that tapping accept raises the balance by 15 and marks the gift received. It should also check that the dialog closes, and that a second tap or reopening the dialog does not grant the coins twice.